The note-editing screen's image preview is unreliable. Its adapter is set up in a background coroutine rather than synchronously, so code in onViewCreated that runs right after setup can reach it before it exists. Reopening a note can also show the same image more than once, because previously saved URLs are merged in again. Image previews should show up reliably, with each image listed once.

Right now setUpImageRecyclerView launches a coroutine on lifecycleScope and switches to Dispatchers.IO. Inside it, it builds the ImgPrev adapter, attaches it to imageUpdateRecyclerView, merges the URLs from UpdateNoteSP.loadImageUrls into mImageUrls, and submits currentQualetix.imageUrls. That has two problems. onViewCreated uses the adapter right after this call returns, but the lateinit adapter may not be assigned yet. Also, setting a RecyclerView adapter and calling notifyDataSetChanged off the main thread is not allowed. The merge is plain addAll, so any URL already in mImageUrls that is also in the stored list gets added a second time, and the preview likely shows duplicates.

I'll take out the coroutine and do all of this synchronously on the main thread. It is only a small SharedPreferences read, and keeping a coroutine with a main-thread hop would not fix the ordering with onViewCreated anyway. For the merge I'll subtract mImageUrls from the loaded list before adding, so only new entries go in. One edge case: subtraction also drops repeats inside the stored list that match existing entries, which is what I want. I should check whether mImageUrls and currentQualetix.imageUrls are the same list. If not, the submitted list may still need a look. A test should confirm the adapter is set once setUpImageRecyclerView returns, and that a URL present in both sources appears once.